When someone edits their profile and takes a new photo with the camera, the photo is sometimes dropped. The camera can return a result intent that carries no data, and that is treated as a cancel. A photo the user has taken should be used, not thrown away.

Right now onActivityResult uses mCapturedImageURI only when the returned intent is null. When the intent exists but getDataString() gives null, results stays null, which is the same as a cancel. Some camera apps do exactly this. They write the photo to the EXTRA_OUTPUT location and then hand back an empty intent, so the picture is lost even though it sits at the URI we named. The field was kept because camera results usually carry no URI, so the same fallback should cover the empty-intent case as well.

I'll add a branch after the dataString check that falls back to mCapturedImageURI when it is non-null. That keeps the gallery path unchanged and still yields null when no photo file was ever named. I'll also update the comment at the point where mCapturedImageURI is set so it matches the new behaviour. A test should cover three cases: an empty intent with a captured URI returns that URI, an empty intent without one returns null, and an intent with data still returns the parsed data.